The community screen tests only check that each activity launches and that its layout inflates. For the achievement details screen, nothing proves that a badge's name and description fetched from the backend reach the view. A broken request, parser or binding would still pass. I want a test that serves known badge data and checks that the screen ends up showing that badge's name and description text.

The existing test in AchievementsDetailsActivityTest builds a Card through GoRouterHelper, routes it with safeGoCard, picks up the started Intent and builds the activity with Robolectric. It then only asserts that the activity is not finishing and that htv_achievements_name exists. I'll keep that launch path and add a second test. It starts the shared community fixture server through ServedScreens.startServer("server-community"). It opens the details screen for badge "m2" with from_mine set to true, and waits on the decor view for "Hundred likes" and "A hundred likes on your posts". The same approach is going into the other community tests, for the other-user achievements, circle detail and report screens, so I'm reusing the helper and not writing my own mock or stub. I assume the fixture serves that badge id with those strings, but I still need to confirm that.

The data arrives asynchronously, so the test has to wait for the text, probably by polling through awaitTexts, and not assert right after setup(). The server goes in try/finally so it always stops and the port doesn't leak into the next test. The pinned qualifiers w360dp-h800dp keep the layout large enough that the text is probably laid out and findable.